The model classes in welratec.trakzee.models, BranchItem among them, import their annotations and null-check helper from odd short packages such as m.b.c.x and r.z.d, and call cryptic methods like Intrinsics.b. That is hard to read and maintain. Point them at the real Gson annotations and Kotlin runtime helpers so the code is clear and builds against standard libraries.

Right now BranchItem takes Expose and SerializedName from m.b.c.x and Intrinsics from r.z.d. Its setters setBranchId and setBranchName call Intrinsics.b(value, "<set-?>") to reject null. The names say nothing about what the calls do, and it is unclear whether those packages are meant to stay on the classpath. The intent is plainly Gson's field annotations and Kotlin's parameter null check. So I'll import com.google.gson.annotations.Expose and SerializedName and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkParameterIsNotNull with the same message strings so that behaviour stays the same.

The same problem runs through the sibling models. Some use j instead of Intrinsics, and DriverAlertSummaryModel uses the single-letter annotations a and c, g for DefaultConstructorMarker, and h from r.u. Those all need the same mapping, including checkExpressionValueIsNotNull where j.a is called. A test should check that Gson still fills branchId and branchName from JSON and that passing null to a setter still throws.